The Dagger factory classes for the translation notify-event settings view models, such as the camera-connection one, are typed against a project-local Provider2 interface instead of Dagger's own contracts. They don't declare themselves as Dagger factories, and their constructors and static create methods accept Provider2 rather than standard javax.inject providers. The rest of the Dagger graph expects the standard types, so these factories can't be wired cleanly. They should follow the normal Dagger factory shape: implement Dagger's factory interface for the view model factory type, and take and hold javax.inject providers for their dependencies.

Right now the camera-connection factory implements Provider2 parameterized with TranslationCameraConnectionNotifyEventSettingsViewModel.CameraConnectionSettingsViewModelFactory. Its two fields, subscribersSettingsRepositoryProvider and metricsProvider, are Provider2 instances, and both the constructor and the static create take Provider2 arguments. The class carries the @DaggerGenerated, @ScopeMetadata and @QualifierMetadata annotations, so it presents itself as a standard Dagger factory. Its types don't match that, though. Callers that hold javax.inject.Provider instances, which is what Dagger components probably pass around, can't hand them to create without adapting them.

The fix is to make the class implement dagger.internal.Factory over the same view model factory type. The field, constructor and create signatures should use javax.inject.Provider, imported in place of Provider2. I'm choosing Factory over plain Provider because it is the marker Dagger uses for unscoped factories. Since Factory extends javax.inject.Provider, the class stays a provider of the same type. The get method reads both providers, and its body should need no change as long as Provider2 exposes a compatible get. That still needs a look. Keeping the generic parameter matters. The sibling tampering factory currently implements a raw Provider2, and I'm giving it the proper type argument too, so each factory says exactly what it produces.

This isn't a one-file fix. The house-mode, tampering and human-detection factories get the same treatment, including the human-detection Javadoc that still names Provider2. Anything calling these create methods with Provider2 values also needs to change, and so does anything depending on the factories being Provider2. I have to check whether Provider2 is still used anywhere afterwards. A test should build each factory through create with javax.inject providers, call get, and confirm it returns a non-null view model factory. It should also confirm that no provider is queried until get runs, as the tampering factory's comment promises.